Following or unfollowing a student from the chat side should use the same lock that the app view model already uses for follow changes, so that these updates never overlap with other follow work. Today this action locks a separate object on the view model instead. The unfollow path also only accepts one specific reset-selection type as its completion step, although callers only need "run this afterwards". The action should accept any plain no-argument callback. Cleanup and the Main-thread follow-up must still run after a failure.

StudentJoinAction has two variants. The join variant takes a target, a student and a callback. It locks viewModel.sideEffects, fetches and writes, and unlocks in an inner finally. An outer finally then removes target.id from viewModel.pendingFollows and, on Dispatchers.Main, runs AccountChangeHandler with the callback. The unfollow variant has the same shape: it calls repo.unfollowUsername, updates state, and finishes by running PersonMatchSuspend with the other user and an action. That action is typed as ResetSelectionAction, so the constructor is tied to one UI class from app.ui.

The follow lock that matters is the view model's followMutex, and pendingFollows belongs with it. Locking sideEffects does not serialize this action with the view model's own follow handling. I am making followMutex, pendingFollows and profileSequence public on AppViewModel so this class can reach them directly, rather than adding forwarding methods for a single caller. The lock and unlock stay in the same places. The lock is taken inside the outer try and released in the inner finally, so a failed fetch or write still releases it, and the outer cleanup still runs.

For the unfollow action I am widening the field and the public constructor to () -> Unit. Any caller that passes a ResetSelectionAction probably has to pass a lambda now, so call sites need a look. With that, the ResetSelectionAction import goes and CoroutineScope comes in. On Main I am now passing AccountChangeHandler and PersonMatchSuspend directly to withContext as the suspend CoroutineScope.() -> Unit block, each with a trailing null argument, instead of wrapping a call in a lambda. One small difference follows from this. The handler object, and the checkNotNull on callback or action, is now built on the calling dispatcher before the switch. Only the invocation runs on Main. The cast only works if both classes really implement that suspend function type. I need to confirm that in those classes. Otherwise this fails at runtime with a ClassCastException, not at compile time.

Tests should pin down several things. A join whose fetch throws still releases followMutex, removes the entry from pendingFollows and runs the handler on Main, and then rethrows. An unfollow that fails still invokes the plain lambda through PersonMatchSuspend. A follow and another followMutex holder in the view model never run their critical sections at the same time. After either variant completes, followMutex is left unlocked.